The FEM logger classes (MyHealthFemLogger, the nearby-providers carousel logger, the Well Guide logger and others) are moving their global action logger field to a shorter, uniform name. The section-view logging coroutine and the other coroutines that log through these classes still reach for the old field name, so they will no longer compile against the updated loggers. Every call site should use the new name, and the insurance, medical history and personal information card events should still be logged exactly as they are today.

The section coroutine picks a branch by label. The first branch logs the INSURANCE card, case 1 logs MEDICAL_HISTORY, and the default branch logs PERSONAL_INFORMATION. Each one reads the FemGlobalActionLogger held on myHealthFemLogger and calls FemGlobalActionLogger.logEventDefaults$default. It passes the target name, this.trigger, FemTargetType.CARD, a run of nulls, false and the mask 8184. Each call sits inside a try block, and any Exception is reported under the RETENTION tag rather than thrown. The only thing that breaks is the field access, because the field on the logger class is being renamed.

The fix is a straight rename at each read. The type stays FemGlobalActionLogger and the local variables keep their names. The arguments, masks and catch handling do not change. I am not adding a compatibility alias on the logger class. That would leave two names for one field, and the point is one consistent name. The same edit has to reach every other coroutine that reads this field. That covers FemLoggedInCoroutine, MyProvidersFemProviderCoroutine, NearbyProvidersActionJob, NearbyProvidersLogJob and RecommendationsEmptyViewLogger. Some of these read it through a cast on this.target, and others through this.logger. I still need to search the project for any remaining reads of the old name.

The renamed field has to be read inside the existing try, so a failure there is still caught and reported. A test should confirm that each of the three branches calls logEventDefaults$default on the logger instance with the right target name, the right trigger, CARD and 8184. It should also check that an exception thrown by that logger is still swallowed and reported under RETENTION.